In the patient search screen, the EventBus handler `finishEventBus` names its `PatientEvent` parameter `activityNumBean`. That name misleads anyone reading how search, history and quick-pick clicks are dispatched. The parameter should have a name that says what it is, and behaviour must not change.

`finishEventBus` receives a `PatientEvent` on the main thread. It reads the position from it and branches on the type. For SEARCH it clicks the matching entry in `mItems` when that list is non-empty. For HISTORY it puts the user name from `datas` into `searchSearch` and submits it. For QUICK it clicks the entry in `list` when that list is non-empty. Every read goes through a parameter called `activityNumBean`, which has nothing to do with the event's meaning and is probably left over from another handler. I am renaming it to `event`. A longer name like `patientEvent` would repeat the type for no gain.

The parameter is local, so no callers or subscribers change. EventBus matches on the parameter type, not its name, so nothing else in the class needs touching. The branches, the null and size guards, and the existing comments stay the same. Since this is a pure rename, I expect no new test. The current behaviour for each of the three types should still hold. HISTORY still indexes `datas` without a bounds check, and I am not changing that here.